Four screens (videos list, search, folders, player) each handle the folder-access pick result (request 3214) with their own copy of the loop that clears earlier persisted grants before taking the new one. Keep the behaviour the same, but have it live in one place so the copies cannot drift apart.

Today, when the user picks a tree in the request 3214 result, each activity walks a copy of getPersistedUriPermissions(). It releases every earlier grant with read and write flags, then takes the new one persistently. The releasing exists because the readers take the first persisted grant, probably through get(0). A stale grant left in front would make rename and delete act on the wrong tree. That rule is copied into four places, comment and all, so a fix in one could be missed in the others.

I'll move the loop into a static helper on MediaFileUtils that takes a ContentResolver. That class already imports UriPermission, and the readers probably live next to it. The helper still iterates over a copy of the list, because releasing grants changes the live list. Each call site then shrinks to one call, and the UriPermission imports that are left unused can go. The ArrayList imports in those files still need a check. Where a file has no import for MediaFileUtils, I use the fully qualified name. A test should check that after a second pick, only the new grant is persisted and it sits first.